Closing the add-product dialog with OK or Cancel only hides it, so each dialog's window stays allocated after use. The dialogs should actually close and release their resources when dismissed. The user sees no difference, but opening many dialogs should not keep piling up windows.

Right now the Cancel handler in AddProductDialog calls addproductDialog.setVisible(false), and so does the OK handler once tablemodel.addOneElement and listmodel.updateAllNames have run, just before undo.pushElement(product). Hiding a modal dialog is enough to make the blocking setVisible call in the constructor return. But the dialog is never disposed, so its native window resources probably live on after every use. Calling dispose() also ends the modal wait, so the control flow stays the same. I keep the existing order. The close still comes after both model calls, so if either call throws, the window stays open. The undo push still comes after the close.

The same hide-only pattern appears in the other dialogs: language settings, select department, buy product, show detail info and delete product. All of them need the same change, and the Javadoc and comments that say "hides" need updating too. A test should check that OK and Cancel each leave the dialog no longer displayable, and that the constructor returns. On OK it should also check that the same product instance reaches both the table model and the undo stack.